In the clients gateway, several Flow mappers parse DDP responses with Gson. They bind the result to a throwaway local such as `typed` or `clientDto` and then return it on the next line. This applies to the client list, the client id returned after creating a client with coordinates, the address suggestions, and the delivery coordinate check. The extra locals add noise without adding meaning. The parsing should be written as single expressions, with behaviour unchanged: the same fallbacks, the same logging or silence on failure, and the same emitted values.

Each of these mappers builds a TypeToken or uses `ClientDto::class.java` and wraps `Gson().fromJson` in `runCatching`. The list parsers call `onFailure { it.printStackTrace() }` and `getOrNull()`. The result goes into a typed local that is returned straight away. In the client-id mapper the local is a `ClientDto?` and the lambda returns `clientDto?.id`. In `checkAddressForDelivery` it returns `typed ?: emptyList()`. None of the locals is used twice or documents anything the expression doesn't already say. The same cleanup is happening in the DDP client and in a use case, so this is one pass of removing pointless intermediate variables.

I'm inlining each chain as the lambda's last expression. I'm not restructuring around a shared parsing helper, because that would change more than the task asks for. The failure paths have to stay as they are. The list mappers still log the stack trace and produce null. A null from the first `map` still becomes an empty list in the second `map` before `toClients()` or `toSuggestionValues()`. The id mapper still stays silent on a parse failure and yields a null id, via `getOrNull()?.id`. In `checkAddressForDelivery`, `?: emptyList()` now binds to the whole `runCatching…getOrNull()` chain, which is exactly what the old `typed ?: emptyList()` did. I also need to make sure the explicit type arguments on `fromJson` are kept, so inference doesn't drift now that the locals' declared types are gone.

Tests should cover two things. Invalid or null JSON should still produce empty lists for clients, suggestions and delivery coordinates. A bad create-client response should still produce a null id rather than an error.